The app's web clients always talk to the hard-coded production hosts, so there is no way to run the app or its tests against a local or staging server. I want a system property, allergiepass.server (for example a local host and port), that sends every request from the shared HTTP client to that server instead. The path and query stay as they are. Without the property, behaviour stays as it is today.

APIClient builds the shared OkHttpClient that the web services use. StationDatesWebService and PollenForecastWebService, for example, both go through new APIClient().getHttpClient(). The base URLs are fixed constants like POLLEN_URL, and other URLs arrive from the config file. Swapping each constant would not catch every request, because some URLs are built elsewhere. The one place every call passes through is the client builder, so I'll do the redirect there. An OkHttp interceptor added next to the SSL socket factory setup can rewrite each request's URL. It takes the scheme, host and port from the configured server and keeps the path and query, so callers never need to know about it.

I read the property once, when the builder runs. An empty or missing value means no interceptor, which keeps the current behaviour. HttpUrl.parse returns null for a malformed value, and I haven't guarded against that, so a bad setting probably fails on the first request rather than quietly falling back. I'll expose the property name as a public constant so tests can set it. A test should set the property to a local mock server and check two things: a request built from a production URL arrives there with the same path and query, and with the property unset the URL is untouched. I also still need to check whether the client instance is cached across APIClient instances, since that would decide when the setting takes effect.